Every AdapterItem subclass still overrides view type as a pair of getter and setter functions. AdapterItem is moving to an overridable Kotlin property for view type, so these overrides stop compiling. Each item must keep its current view type, and assignments must stay ignored.

NewsListItem works out its view type from blogType. A value that is not a number counts as 1 and gives 6, 2 gives 12, and any other number gives 13. Its setter deliberately drops whatever it is given. The other items return fixed numbers with empty setters: 1 for both header items, 4, 5, 10, 11, 16 and 19. AdapterItem is probably switching to a var property. Overriding getViewType and setViewType as functions would then clash with the property's accessors.

I could try to keep the function form with JVM name tricks. That fights the base class, and the Kotlin-natural route is cleaner: override the property with a custom getter and a no-op setter, leaving the bodies unchanged. Callers that use getViewType() change too. ShortVideoAdapterItem's writeToParcel must read the property, and its read order in the parcel constructor must still line up. Other call sites across the project still need a look. Tests should pin down NewsListItem's mapping for a non-numeric blogType, for "2" and for another number, and check that assigning viewType changes nothing.